OrderTravelDetialsBean is marked Serializable, but its nested order, emergency-contact and people beans are not. Serializing a filled instance therefore fails, for example when passing it through an Intent or Bundle, or when persisting it. A populated order detail should serialize as a whole, nested parts included.

The outer OrderTravelDetialsBean implements Serializable, and its class comment says so. The same comment admits that the nested static classes OrderDataBean, OrderDetailContactssBean and PeopleDataBean do not implement it. Java serialization walks every non-transient field, so a filled instance throws NotSerializableException as soon as it reaches one of those nested objects. The people list is probably fine as long as its concrete List implementation is serializable. Its elements are the problem.

The smallest fix that matches the existing design is to have each nested bean implement Serializable as well, and to update the class comment so it stops describing the gap. Switching to Parcelable is another route, but it would mean writing marshalling code and changing every caller that relies on the outer class being Serializable. These beans probably hold only strings and ints, which serialize without extra work, though I still need to check that no field has another type. I am not adding a serialVersionUID, to stay consistent with the outer class. A test should fill in all three parts, write the object to an ObjectOutputStream, read it back, and check that the contact and people fields survive the round trip.